In the drive analysis screen, after switching to another month, tapping a day still shows the loaded month's trip for the same day number, for example the day the month picker lands on. That day should show no trip data instead. Separately, the month picker dialog's "请选择月份" title and its colour are not applied to the picker.

In onCalendarSelect I look up `behaviorDayBeanMap` by `calendar.day` alone. The map holds at most one entry per day number, and its key never records which month the entry came from. So when the calendar moves to a different month and lands on a day number that has data in the loaded month, `updateBottomUi` gets that old bean and shows its mileage. Rekeying the map by full date would touch everywhere it is built and read. A smaller fix is to keep the lookup and accept the entry only if its `day.year` and `day.month` match the selected calendar, falling back to null. I still need to check that the bean's month uses the same numbering as the calendar's month, otherwise no day would ever match. A null bean should give the empty state.

In the month picker setup, `setTitle` and `setTitleColor` are not called on `builder`, so they probably set the activity's own title. They belong on the builder as `setTitleText` and `setTitleColor`. The test should load a trip for today, pick last month in the picker, and assert the daily mileage reads "0" and `ll_empty_view` is visible.